Finishing a support action mode does not work through the window delegate. The teardown code in the action-mode callback wrapper reads action-mode state from the delegate that the delegate does not hold: the mode itself, its view, popup and show runnable, the running fade, the sub-decor that gets insets again, and the activity to tell that the mode finished. The delegate should keep this state and be able to stop a running fade. Then an action mode ends cleanly, its popup is no longer scheduled, and the hosting AppCompat activity is told the mode finished.

Today the delegate, ClickListener, tracks only panel state: the context, the window, whether there is an action bar, the feature flags and dirty bit for panel invalidation, and the panels array. Its handle switch covers panel operations such as findMenuPanel. MenuCallbackWrapper expects much more. On prepare it passes an owner view to a static call. On destroy it removes an update runnable from the decor view, starts a fade on the mode's source view and stores the result on the owner, calls a support callback, clears the active mode, and passes the owner view again. The names it uses, such as pendingUpdate, actionModeSource, actionMode, view and a SupportCallback type, probably are not declared on ClickListener, so that path cannot work as written.

My plan is to give ClickListener fields for this state and point the wrapper at them, instead of adding adapter methods. The new fields are activeActionMode, container, popupWindow, updateRunnable, pending (the fade) and anchor (the sub-decor that gets insets). The wrapper reads the fields directly, and direct fields match how ClickListener already exposes its panel state. supportCallback becomes a final AppCompatCallback taken from the context in the constructor, and it is null when the context is not an AppCompatCallback. The wrapper already skips the callback when it is null. The class Javadoc needs to list the new state.

I also want handle to cover endOnGoingFadeAnimation as code 29. When pending is set, it dispatches code 2 on it. The meaning of that code is unclear, but it probably ends the fade. When nothing is pending, it does nothing. Tests should check that supportCallback is null for a plain context and set for an AppCompatCallback one. They should check that code 29 with no pending fade is a no-op and reaches the wrapper when a fade is pending. They should also check that teardown removes updateRunnable only when popupWindow is set, stores the new fade in pending, and clears activeActionMode.